Several branches of the connection and device tasks read a constant from the GATT callback into a local that nothing ever uses. That constant exists only for those reads. The dead reads and the unused constant should go, with behaviour staying exactly as it is, so the code is easier to read.

In ConnectionActionTask's run switch, cases 4 and 5 and the default case each start by storing GattCallback.ZERO_FLAG into a local (e, e2, e3). Nothing reads those locals. Each branch then checks owner and address and calls processWriteQueue or refreshDevice. DeviceTask's default branch does the same thing with its own unused e. ZERO_FLAG is a public static final int set to 0, so the reads have no side effects and do not touch class initialisation in any way that matters. They are just noise, and the constant seems to have no purpose other than feeding them.

I'll delete the locals in both tasks and remove ZERO_FLAG from GattCallback. Keeping the constant would leave a dead public field that someone later has to puzzle over. Before removing it, I still need to search the whole project for other references to ZERO_FLAG so the build doesn't break. There is no new behaviour to test. What matters is that the project compiles and that each switch case still dispatches to the same BluetoothManager2 method with the same address.